The policy pages, such as the privacy policy and the third-party SDK list, currently open in whatever external browser the device has. That takes the user out of the app, and it can fail where no browser is installed. These pages are the site's own pages under its base URL, so they should open in the app's own web screen. App updates should still go to the app store.

Today every page goes through one private helper, open, which builds an ACTION_VIEW intent for a Uri. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openPage and startUpdate both route through it. openPage builds the Uri by joining BaseSettingUtils' base URL with a path such as "/wap/third_party_sdk_list". The effect is that policy pages go to an external browser. I want openPage to start SystemWebviewActivity instead and pass the full URL as the "url" string in a Bundle. The call goes through IntentUtils.startActivity, and I pass !(context instanceof Activity) so a non-Activity context still gets a new task. Since nothing else then needs open, I fold its logic back into startUpdate. The market intent and its new-task handling stay as they are, and so does the existing behaviour with no store. I'm not making open generic over both cases, because one path now targets a component and the other still targets an implicit intent.

The class comment should say that these pages now show in the app's web screen. The dialog test currently asserts ACTION_VIEW and the data string. It should instead check that the started component is SystemWebviewActivity and that the "url" extra equals the base URL plus each page path. It should also still assert that no further activity is started.